The test base activity no longer builds against the networking classes, which now live in the `core` package. The listener's unpack callback now receives the reply text first and the request id second. The activity must compile again and still store the raw reply on the session before unpacking.

Today `TestBaseActivity` imports `SyncNetFactory`, `SyncNetListener`, `SyncNetResult` and `SyncNetSession` from the `b` package. Its `syncNetPerformUnpack` override declares `(method, json, param)`. The new `SyncNetListener` in `core` declares `syncNetPerformUnpack(stringData, requestTaskID, what)`, with the reply text first. Pointing the imports at `core` fixes the build. The trap is that both leading parameters are `String`, so the old override still compiles but binds the names the wrong way round. `netSession.setResponse(json)` would then store the request id instead of the reply, and nothing would flag it.

So I keep the body as it is and swap the declared names to `(json, method, param)`, matching the interface. The delegating call `SyncNetManager.getInstance().syncNetPerformUnpack(method, json, param)` keeps its argument order. I still need to check `SyncNetManager`'s own signature and confirm it really expects the id first. A test should pin that the session's stored response equals the reply body, not the request id, when the reply comes back.